WidgetPositionAnimation moves widgets in the wrong direction. An animation from startX 0 to endX 100 places the widget at -50 halfway through, not 50. X and Y both mirror across zero. Animated widgets should land on the coordinates the caller asked for.

In applyTransformation, for TYPE_X I compute dx as startX plus the interpolated delta truncated by the int cast. I then call widget.setX(-dx). TYPE_Y does the same with setY(-dy). The sign flip is the bug. The interpolation is correct, but every computed position is mirrored across zero, and the comment above it even documents the negation as if it were intended. The fix is to pass dx and dy straight through and rewrite the comment to match.

I considered flipping the sign of the start and end values or the delta instead. That would only cancel the negation with a second one and hide the error, so passing the value through directly is cleaner. Truncation toward zero stays as it is.

Callers that may have passed negated coordinates to compensate probably need a look. A test should check that X from 0 to 100 at time 0.5 gives 50, that times 0 and 1 give the endpoints, and the same for Y.